The IDC feature class still uses the old feature-registry contract and the old config and logging helpers. It needs to follow the renamed registry interface and the current config and logging APIs so it compiles and registers alongside the other features, without changing when IDC is on.

Right now IdcFeature decides whether it is on by reading "cards.idc" through ConfigService.getValue and comparing it to the exact string "enabled". It logs the result with AppLogger.debug on every read of isIdcEnabled. It exposes isEnabled() and a lazy features list that holds a single IdcWebClient. The shared registry contract now expects isActive() and an items property. Config is now reached through ConfigHolder.get().getString, and logging goes through Log2.debug. So this class has to move over, or it stops matching its parent.

I am keeping the behaviour identical. The check is still an exact match against "enabled", so any other value, and probably a missing one, leaves IDC off. The log still fires on each check. The list is still built lazily once. Passing application positionally to IdcWebClient is only cosmetic. Callers of isEnabled and features elsewhere probably need the same rename. A test should pin down that only "enabled" activates the feature and that items holds exactly one IdcWebClient.